The platform name "android" and the module names sent to the server are typed as string literals in many places: request builders, activities and the application's module map. If one copy is mistyped or drifts, requests quietly go out wrong. Each value should be defined once and shared by every caller.

In FieldsUpdateRequest, the static builder fills in the user id, the token, an empty email and then calls setPlatform with a literal "android". The same literal also sits in the password, registration and login payloads. Module names like "registration" and "loyaltysystem" are repeated between the resources map, the module request and the response parsing. Nothing ties these copies together, so a typo in any one of them only surfaces when the server rejects a request or a module fails to match. I'm moving them into the shared constants holder, Modules, with the error and tag constants going into Errors and TagStrings, and switching every caller over.

For this file, that means importing Modules and passing Modules.PLATFORM. The constant has to keep the exact value "android" so the serialized field does not change. I'm deliberately not touching the existing hazard where getFieldMap returns null for a null profileFields and the later puts throw. That is a separate fix. A test should check that the built request still carries "android" as its platform.